LocalUploadTest carries a full copy of the HDFS test setup that OutputBranchesTest already has. That includes the MiniDFSCluster start, the sample copy with hdfsConfig.xml pointing at the cluster, the OUT service definition, the dispatch-editing helper, the record builder, the close-file message sender and the shutdown. The two copies can drift apart, so a fix made in one test class silently misses the other. The wanted outcome is one shared definition of this setup and these helpers, used by both test classes. Each test should keep its current dispatch edits and assertions.

OutputBranchesTest currently keeps its cluster, converter and app directory in private static fields. Its helpers edit, record and close are private static, and its @BeforeClass build starts a MiniDFSCluster with one data node, copies the sample, writes commons/hdfsConfig.xml with the name node port, and defines service OUT with hdfsPath /OUT. It then goes on to make its own per-dispatch edits. LocalUploadTest duplicates all of that word for word, down to the stop method that calls AccessUnits.stop and dfs.shutdown. The only real difference between the two is which dispatches get edited afterwards: d1 and d3 in one, d1 through d4 in the other.

I want LocalUploadTest to reuse the existing code rather than keep its own. The simplest route is to make the fields and helpers in OutputBranchesTest package-private and split the generic part of build into its own static method, hdfsService. That method covers the cluster, the sample copy, the hdfs config and the OUT service. build then calls hdfsService and keeps its specific loop. LocalUploadTest imports OutputBranchesTest statically, calls hdfsService from its own build, and delegates its stop to OutputBranchesTest.stop. A separate base class or a JUnit rule would be cleaner in principle. But both tests share a single set of static fields either way, and a static import keeps the change small without moving code into a new file.

One thing to watch is that LocalUploadTest now writes into the same static dfs, app and converter fields as OutputBranchesTest. If both classes run in one JVM, each @BeforeClass overwrites the fields. That is fine as long as the classes run one after the other and each stop shuts down its own cluster. Parallel class execution would break this, so the build configuration probably needs a look. LocalUploadTest's converter also has to be assigned to the shared field, since record reads it. Its unused imports go away.

Nothing in the behaviour under test changes. The existing tests in both classes should still pass unchanged, and that is enough to show the shared setup is equivalent.